On the 钱包余额 (balance wallet) screen, nothing checks what happens when loading the next page of entries fails. If the server refuses a load-more request, for example with "系统繁忙", the screen should show that message. The user's next pull-up should then ask for the same page again, so the missing entries appear and none are skipped. Without a test for this, a regression where a failed page quietly advances the page counter would go unnoticed.

The existing tests for WalletBalanceActivity cover the first load, which fills the list with 10 entries, and they cover pull-to-refresh. None of them makes the server fail partway through paging. The risk I want to pin down is that the activity bumps its page number before a load-more request succeeds. If it does, a refused request for page 2 means the retry asks for page 3, and the eleventh entry never shows. This work adds only a test. If that test fails, the paging code in the activity still needs a look.

To make only the second page fail, I seed 11 stream entries for a logged-in user, then wrap the real handler for "GET /api/wallet/stream". Backend.route replaces a handler, and I probably have no public way to read the current one. So I read the private "exact" map through reflection and keep the real handler to delegate to. I also put it back in a finally block so other tests keep the normal behaviour. An AtomicBoolean makes the refusal happen once: the first request with page "2" gets Reply.fail("系统繁忙"), and every later request goes to the real handler. Refusing every time would never let the retry succeed.

The test waits for the first 10 entries and pulls up to load more. It then waits until latestToast() shows "系统繁忙", which proves the failure actually happened before the retry. Finally it pulls up again and expects exactly 11 entries. That count is the behaviour being pinned: the retry must fetch page 2 again, not a later page.